The Aadhaar/VID entry and OTP-verification screen behaves correctly, but its code is hard to read. The checksum-failure condition repeats itself and is far more complex than it needs to be. Names like `text1`, `bCheck`, `aId`, `params` and `b64Md` hide what the values are. The button-text view is looked up again every time the Proceed button's style changes, and the PID block is turned into bytes and straight back into a string for no reason. I want this code tidied so it is easy to follow, with user-visible behaviour, error messages and request contents unchanged.

The text watcher's `afterTextChanged` trims the input and then works through a chain of checks. At one character or fewer it clears the error. At any length other than 12 or 16 it shows the "enter 12 or 16" message and disables Proceed. Next it tests `!validateVerhoeff(text) && length == 12 || (!validateVerhoeff(text) && length == 16)`. Otherwise it enables Proceed. By the time control reaches that third test, the length can only be 12 or 16, because the branch before it has already handled every other length above one. The length checks inside it are therefore always true. The condition reduces exactly to `!Verhoeff.validateVerhoeff(text)`, which also removes the second checksum call. Behaviour does not change for any input. I am not touching the leading empty/one-character branch, which leaves Proceed in whatever state it was in. The comment above it documents that on purpose.

`updateUi` and the method that resets Proceed to its blue disabled look both call `findViewById(R.id.tvBtnText)` into a local before setting the text colour to white. The replacement code refers to `tvBtnText` directly, so it has to resolve to a field in this activity. I need to check that the field exists and is assigned in setup before either method can run, including the first text-watcher callback. If it is assigned only on some path, these methods would throw where the lookup used to work. The white text colour itself stays the same.

In the OTP validation path, the PID block comes from `builder.buildXml()`. It is turned into bytes with `getBytes()` and then back with `new String(...)`, both in the platform default charset. That round trip adds nothing. For content the default charset can represent it is the identity, and the PID XML is probably plain ASCII. Using the string directly gives the same `pid`. The `"/ >"` to `"/>"` replacement and the later `Base64.encode(pid.getBytes())` stay as they are, so the encoded bytes sent in `setPidData` do not change.

The rest is renaming so names say what the values are. `text1` becomes `editable`. `bCheck` becomes `enabled`, which matches what the flag controls. `aId` becomes `aspId`, matching the XML key it is read from. The two `InputStream`s opened from the prod and pre-production raw resources become `certificate`, since they are the encryption keys handed to `PidBlockFactory.create` and not request parameters. `encodedString` becomes `encodedPid`, and `b64Md` becomes `encodedEsignXml`, since it holds the Base64 signing request XML passed to `setEsignXML`. All of these are locals or parameters, so nothing outside this file depends on them.

I am keeping the prod/non-prod branch and the `equalsIgnoreCase("prod")` checks exactly as they are. I am also keeping the comments, including the one saying the validate path uses `aaNoForValidate` and not the current field text. This is a readability pass, not a good moment to restructure the environment selection.

Tests should fix the validation outcomes. An input of length 0 or 1 clears the error. Lengths such as 11 or 13 show the length message and disable Proceed. A 12-digit and a 16-digit number that fail Verhoeff show the validation-failed message. Valid 12- and 16-digit numbers enable Proceed with an empty error line. A further check should confirm that after `updateUi` and the reset method run, the button text is white and no null-view crash happens. For the request, I would compare the Base64 PID data and eSign XML for a fixed builder output and request XML, so the values match what the old code produced.